The machine translation screen's setup is out of step with the translation view model and its model after their fields were renamed, so it no longer lines up with the fields it must wire together. The screen needs to attach to the renamed fields again so that progress updates and error or status results still arrive at its observers. It should keep the current create-once behaviour for the LiveData holders and listeners.

Right now the screen checks `viewModel.progress` and, when it is null, creates a `MutableLiveData` and sets `translateModel.progressListener` to a `ResultDispatcher(3, viewModel)`. It does the same for `translationViewModel.result`, giving `translateModel.resultListener` an `ErrorResultHandler(resultLiveData, 2)`. Each holder is then observed with a `TranslateObserver`, flag `DEFAULT_FLAG` for the first and 1 for the second. The view model now exposes `progressLiveData`, `statusLiveData` and `worker`, and the model's callback slots are `resultListener` and `errorListener`. So the code has to follow those names. The same kind of renaming is happening in other activities at the same time.

The risky part is that `resultListener` still exists but now means a different slot. If I only rename the view model fields, the `ErrorResultHandler` would land on what is now the dispatcher's slot. I have to move the `ResultDispatcher` onto `resultListener` and the `ErrorResultHandler` onto `errorListener`, and keep every handler and flag as it is. I keep the null guards so that a second call reuses the existing wiring, and observers are still added with this activity as lifecycle owner. A test should check three things: the progress observer gets what the dispatcher posts, the status observer gets what the error handler posts, and running setup twice leaves the listeners unchanged. Other uses of the old names elsewhere probably need the same update.